Users can pick a different guide (EPG) source for a channel in the live TV EPG source dialog, but the dialog has little to work with today. It cannot show a channel's current hand-picked guide, search the provider's guide channels, or clear an override. Overridden channels' programmes are not loaded from the chosen source either. The choice should actually take effect in the guide.

Today the repository interface's override methods are just saveOverride plus bulkInsertEpgProgrammes. Nothing reads an override back, nothing removes one, nothing searches guide channels, and nothing returns the programmes of channels whose guide was chosen by hand. I am adding four suspend methods. getOverride returns the override mapping for one channel, or null. loadEpg makes the channel take its guide from the provider again and returns Result<Unit>, so it mirrors saveOverride. searchOverrideCandidates returns guide channels of the provider's sources whose name or id contains the query, ordered by source priority and then name. findOverriddenPrograms takes channel row ids and a half-open [from, to) window and returns programmes keyed by the channel's guide key. I key by guide key because the caller can merge that result straight into the usual per-key map.

Elsewhere, XmltvEpgRepository implements these. The EPG repository merges the overridden programmes in after applying the provider time offset, the view model drives the dialog, and the UI state's candidates become EpgOverrideCandidate. Tests should check three things. An overridden channel's programmes come from the chosen source and replace the provider's own under the same key. Clearing removes the mapping. An empty query still lists candidates in priority order.